Unblocking someone from the settings blacklist should ask for confirmation first, naming the person, with an unblock option and a cancel option. The prompt should match the brown label styling of the app's other friend dialogs, so nobody is removed from the blacklist by accident.

This file holds the shared label lambdas for the friend dialogs, such as cancelBrownLabel and the brown "解除拉黑" unblockTextLabel. It probably also has an unblockBrownLabel for buttons, which I still need to confirm. SettingsBlacklistDialog shows a confirm dialog whenever state.unblockConfirmTarget is set, but its call passes targetName and onUnblock. I want the dialog to live next to the labels it reuses, so I'm defining UnblockConfirmDialog here as a material3 AlertDialog rather than building a custom surface. Its title uses unblockTextLabel, the body is a brown question that includes the name, and the confirm and dismiss buttons are TextButtons wrapping the existing labels.

I'm naming the parameters ownerName, onDismiss and onConfirm, so the SettingsBlacklistDialog call site has to switch to those names. Back press and taps outside the dialog go through onDismissRequest, which maps to onDismiss, the same action as the cancel button. A test should check that confirm calls only onConfirm, that cancel and outside dismissal call onDismiss, and that the body text contains the given name.